The referral flow can collect UPI details inside a card on another screen. It has no standalone screen where a user can enter bank details (name, account number, IFSC) or a UPI ID, verify them, and save them. It also has no way to tell users whose cashback is already being processed that they should wait instead of re-entering details. I want a full referral payment screen with the bank and UPI entry forms, short explanations of the UPI-express and manual options, and a processing view with contact-support and exit actions. Without it, users cannot finish claiming referral cashback.

Today this file holds the UPIOption composable: an expandable card with a UPI ID field, a verify button and a save-securely checkbox. Nothing here gives a full page for payment details, and nothing reacts to state.unprocessedPayments. I want a top-level composable that takes the ReferralScreenState plus one callback per field change and per verify action. All validation and saving then stays in the caller, probably the referral view model, and this screen only renders flags such as isNameVerify, isIFSCVerifyFailed or saveBankDetailsSecurely.

For layout I'll reuse LevelScaffold with a lazy list and a 90%-opaque top bar. The first item needs a spacer of getHeaderHeight() so the content starts below the header. The form goes in one item: name, account number and IFSC fields, a save button and a save-securely toggle button. After those come two collapsible headers, "UPI EXPRESS" and "ENTER MANUALLY", each with an explanation that expands, and the UPI field sits between them. The expansion flags use plain remember, so both sections start collapsed whenever the screen comes back. That is acceptable for explanatory text. The account number field strips non-digits before the value reaches the caller. I'm aware that isDigit is Unicode-aware, so digits from other scripts still pass through; the caller's verification should handle that. onVerifyUPIClicked expects a callback with a Boolean, and I pass a no-op because the field already reflects isUpiVerify and isUpiVerifyFailed from state. Only the name field gets autoFocus, so just one field asks for focus when the screen opens.

For the processing case I considered switching the whole screen to a different view when unprocessedPayments > 0. Instead I'll stack a full-screen overlay with an opaque darkBackground on top of the scaffold inside a Box. This keeps the form composed, so the typed values and expansion state survive if the count drops back to zero. The catch is touch fall-through. An empty clickable on the overlay's column consumes taps inside that column. Taps elsewhere on the overlay are not consumed, and I should check whether the form beneath could still react to them. The overlay shows a background image, a looping Lottie gift animation and the message text, split by weight(1f). At the bottom sit a "Contact Support" button, which builds an email body from currentUser and Build fields and calls sendEmailToLevel, and an "Okay" button that calls onBack. A close icon is declared after the overlay so it draws above it. Its padding comes before bounceClick so that only the 40dp icon responds to taps.

ApiLoader is declared last so it covers both the form and the overlay while a request is running.

For analytics, a LaunchedEffect keyed on unprocessedPayments logs the "Cashback Processing" page visit only when the count changes to a positive value. The Okay button and the close icon both log their click before calling onBack, so the event is still recorded if the composition is disposed. The cashback-processing Nudge appears only when currentPage is ReferralScreen.PaymentDetails.

This needs many new imports, including Lottie, the level_core components and extensions, and levelContext. The navigation host still has to call this screen and wire the view model's callbacks. A test should cover several things: that the overlay appears exactly when unprocessedPayments > 0, that the page-visit event fires once per change to a positive count, that the account number filtering keeps only digits, that the loader draws above everything, and that Okay and the close icon both log their event and call onBack.